The help screen loads an HTML text asset into a local variable called `json`, yet nothing about it is JSON. Misleading names like this, along with others across the fragments, make the code harder to read and maintain. Names should describe what each variable actually holds, with no change in behaviour.

In HelpFragment, the stream opened from the assets (the `help/calendarhelp_` file for the current language, with a `.txt` extension) is stored in a variable named `json`. It is wrapped in a UTF-8 reader, its lines are appended to a StringBuffer with no separator, and then it is closed. Nothing parses JSON. The name probably came over from code that did, and it now suggests the wrong format to anyone reading it. I am renaming it to `helpStream` at its declaration, at its assignment from the assets, at the reader construction and at the close call. These are the only places it is used, so nothing else in this method changes.

This belongs to a wider cleanup. Other fragments get clearer names too, such as `sunEl` becoming `lineAngle` in the qiblah code and `Settings.HIJRI_CORRECTION` replacing the misspelled constants. Those constant renames must reach every reference to them. Behaviour stays identical here: an IOException is still swallowed, and the stream is still not closed on failure. A test only needs to confirm that the help text still loads.